The search screen's click handling for result rows does not compile against the current models and fragment. Today the item click listener expects a separate result adapter holder and reaches the fragment through it. It builds an old Location type and calls a StringsKt.equals overload with an extra trailing argument. It should work directly with SearchFragment and the current location model, so that tapping a search POI adds that location and the search screen builds again.

ItemClickListener currently stores a ResultAdapter as its owner and reads the fragment from `owner.fragment`. Its handler imports `app.weather.api.model.Location` and calls `StringsKt.equals(..., false, 2)`, and the trailing 2 looks like an unclear leftover argument rather than part of the real API. The neighbouring listeners are moving the same way. ItemChildClickListener, HighlightItemFactory and PermissionRequestRunnable now take SearchFragment directly instead of ResultAdapterProvider or PermissionHost. ShowTextAction now works with Location2 and LocationHelper. So the wrapper indirection is going away, and this class has to follow. Otherwise it references a holder type and a model that no longer line up.

I'll change the field and constructor to take SearchFragment, assign it to `searchFragment` directly, and drop the extra argument from the equals call. I'll also construct a Location2 and fill it through setAdcode and setName before passing it to `LocationHelper.INSTANCE.addLocation`. I could keep ResultAdapter and add a fragment accessor, but every sibling listener is dropping its wrapper, so keeping one here would be inconsistent. Call sites that build `new ItemClickListener(...)` with an adapter still need a look and must pass the fragment. A test should tap a POI whose address name matches the decoded constant and confirm that a Location2 with the same adcode and name reaches LocationHelper.